The listener callbacks use meaningless parameter names like s and i, and the same interface methods are named differently in each class. One method even overwrites its incoming string with the parsed distance. Readers can't tell what the values mean, so names should be descriptive and consistent across implementations.

In DistanceResponseListener, onItemAdded takes a String s and an int i. It parses s as JSON, walks rows, elements and distance down to the text field, then reassigns s to that text before stripping digits and putting it into distanceView. Reusing the parameter means the same name holds the raw response on one line and a distance string on the next, which is confusing. The other two callbacks have empty bodies with the same opaque names. Sibling listeners for the same callback interface call these parameters error/code, first/second or response/position, so nothing signals what the string and the int carry. I'll settle on response and id and put the parsed value in its own local, distance.

I'll rename only, not restructure. The JSONException path keeps showing the failure text, and the existing comment about missing keys or empty arrays still holds. Since only names change, behaviour stays identical. A test can still feed a well-formed response and check the stripped distance text, and feed a malformed one and check that the fallback message appears. The same renaming goes into the related listeners, including DistanceLocationListener's constructor and provider callbacks.